On the phone binding screen, when a request for a verification code fails, either because the server rejects it or because the network call fails, the app can crash. It should just show the error toast and restore the "重新获取验证码" button state.

There are two error paths in the verification-code request callbacks on PhoneBindActivity. One handles a response that reports failure and toasts its "msg". The other is onFailure. Both call canClickable() and then timeCount.cancel() before resetting the button text and background. timeCount is probably assigned somewhere else, likely when the countdown starts. If the callback runs before that, or the field is never set on this path, the cancel call throws a NullPointerException. That skips the button reset, or crashes the activity.

The smallest fix is to guard each cancel with a null check and leave the rest of the recovery untouched. I could make sure timeCount is always created first, but that depends on ordering I still need to confirm elsewhere. The guard is local and covers both paths. A test should send each failure path with timeCount null and check there is no crash and the button shows "重新获取验证码".